In ShengWuCeLiangYiActivity, the code that parses the refraction XML and fills the right-eye and left-eye fields is hard to read. The local copies passed into the runOnUiThread runnables have names like finalName and finalVersion, but they actually hold the sphere and cylinder readings. Anyone maintaining this code has to trace back to see what ends up in which view. I want these copies named after the values they carry. Parsing and on-screen output should stay exactly as they are. Several other device activities share the same naming problem and get the same cleanup.

When a data tag closes, the parsing code checks the eye selector. It appears as eye == 1 in one block; the other block probably has a similar check. It then makes final copies of sphere, cylinder and axis and posts a Runnable through runOnUiThread. The Runnable writes those copies into the right-eye or left-eye EditTexts. The copies are called finalName, finalVersion and finalZhouEye. finalName holds sphere and is written to et_you_yan_yan_zhou_chang_du or et_zuo_yan_yan_zhou_chang_du. finalVersion holds cylinder and is written to the jiao_mo_qu_lv fields. The names "name" and "version" have nothing to do with refraction data. They look like leftovers from a generic XML parsing template, which is why the code is confusing.

The fix is to rename the two misleading copies to finalSphere and finalCylinder. That makes each setText call state which reading it shows. I am keeping the existing structure: final locals captured by an anonymous Runnable. I could make sphere and cylinder themselves effectively final or restructure the handler, but the parser reassigns them while it walks the tags, so they can't be captured directly. A wider refactor would also mean behavioral risk this task doesn't call for. finalZhouEye already describes the axis value, so it keeps its name.

The same two-block pattern appears twice in this file, once per parsing path, and each path has a right-eye and a left-eye branch. All four get the same rename, so no reference to finalName or finalVersion is left behind. The new names are declared in separate sibling blocks, so they can't collide with each other. Some setText targets are named for axial length, corneal curvature and corneal diameter (yan_zhou_chang_du, jiao_mo_qu_lv, jiao_mo_zhi_jing) but receive sphere, cylinder and axis. That mismatch is left as it is; this task only renames the copies and does not remap fields.

Other activities get the matching change. SuoWei9000ShengWuCeLiangYiActivity uses finalYaoZhouEye and finalKMeter, QuGuangActivityYuanDing uses finalSphere and finalCylinder, and LieXiDengActivitySC has its parse locals renamed. Keeping the naming consistent across them helps anyone comparing device handlers. This is a pure rename, so behavior should not change. A test, or a manual check with a sample XML holding Sphere, Cylinder and Axis, should confirm three things. Both eye branches still fill the same EditTexts with the same values. With several data elements, the last one still wins. The code still compiles with no stray references to the old names.